The music player screen has several playback bugs. After pausing and resuming, the progress bar stays frozen. The elapsed and total time labels can show the wrong minutes on devices outside UTC. The screen can crash when paused or closed before the progress updater has started. Playback progress should keep updating after resume, times should read correctly everywhere, and leaving the screen early should not crash.

In the play/pause click handler, the branch that calls player.start() and sets the pause icon also sets progressThread.flag to false. That tells the updater thread to stop exactly when it should be running, so the progress bar freezes after a resume. Setting it to true fixes that branch. The flag is written on the main thread and read in the loop inside ProgressThread.run, so it needs @Volatile for the write to be seen. Otherwise the loop may never notice a change. onPause and onDestroy touch progressThread directly. It is probably a lateinit property that is only assigned once playback is prepared, so an early pause or exit throws. Guarding with ::progressThread.isInitialized is cheaper than making it nullable and touching every call site.

parseTime formats a millisecond duration through SimpleDateFormat("mm:ss") with the default zone. In zones with a non-hour offset, that shifts the minutes. Pinning the formatter to UTC makes a duration render as itself. Durations of an hour or more still wrap, and I leave that alone here.

A test should check that parseTime(65000) gives "01:05" under a half-hour-offset default zone. It should also check that resuming keeps the bar advancing, and that finishing the activity before preparation does not crash. I still need to check whether the run loop restarts once flag flips back, or whether it exits for good.